Many response handlers compare the server status against a bare literal 1 to detect success. That meaning is repeated as a magic number in many view models and models. Success checks should refer to one shared, named definition so they read clearly and stay consistent.

In IMVM, the onResult callback for the personal-info request only updates mIsAccompany when response.getStatus() == 1. On any other status it keeps the previous visibility. The same literal 1 appears in the chat-permission checks before NimUIKit.startP2PSession, in the profile loads in MineVM and MyAccountVM, in BroadCastModel and in InputDialogVM. The literal says nothing about what it means. If the success code ever changes, every site has to be found by hand. I want one named constant on ApiDisposableObserver, STATUS_SUCCESS, since that is the shared observer class that handles API responses. I prefer it to a helper method like isSuccess() on BaseResponse because it keeps each comparison as a simple swap.

Behaviour must not change. The constant has to equal 1, and every branch, including the else path in GuessYouLikeDialogVM, stays as it is. IMVM needs the import added. Other files that still compare against 1 probably need the same treatment, which is worth a search. Tests should check that the constant is 1 and that status 1 versus any other status still triggers the same actions.